Several catch blocks across the codebase assign Utility.ARCHIVE_MIME_TYPES to a local variable that is never used. They do nothing, obscure how errors are handled, and leave stray imports. Remove these dead assignments so each handler shows what it really does.

In Device, the catch for IllegalStateException around observing signature-check work infos only assigns Utility.ARCHIVE_MIME_TYPES to a local HashSet that nothing reads. The same pattern recurs in Cloud's request catch blocks, in ScanDialogClickListener and HomeActionClickListener, in the LogfileAdapter constructor, and in RetryInterceptor. In RetryInterceptor it sits behind an UnknownHostException/ConnectException check. Reading a static field probably has no side effect beyond class initialization, so I treat these assignments as dead code. I delete them rather than replacing them with logging, because logging would change behaviour and is a separate decision.

Once the assignment goes from Device, the Utility import has no remaining use in the file, so it goes too. The handler is left as an empty catch that still swallows IllegalStateException, so control flow stays the same. In the other files I remove whichever HashSet, Utility, UnknownHostException and ConnectException imports become unused. The main thing to check is that the build still compiles with no unused or missing imports. Behaviour should not change, so the existing tests of these paths should still pass.